The personal and contact information screens no longer build, because the shared row component's header parameter is no longer called `label`. Every `RowTextItem` call in the personal information section and the contact information section needs to use the component's current parameter name. The rows should keep showing the same text and the same fallbacks, and the module should compile again.

`PersonalInformation` renders three `RowTextItem` rows: first name, last name and place of birth. Each passes its header string as `label` and falls back to the `n_a` string when the value is missing. `ContactInformation` does the same for mobile and email, but only once `applicationInfo.value` is non-null, so while loading it shows just the card title. The row component now names its header parameter `title`, so these named arguments no longer resolve. The shared button row and common screen wrappers were renamed the same way elsewhere (for example `cancelActionLabel` and `showLoader`).

I am renaming the argument at each of the five call sites rather than adding a `label` overload to `RowTextItem`. A second name for the same parameter would drift and would hide which name is current. I leave the values as they are. The email row still falls back to a literal "N/A" rather than the resource, and I am not changing that here. Other callers of `RowTextItem` in the project probably need the same rename, so I will search for them. Compiling the module is the main check. A UI test could confirm that the headers and the N/A fallbacks still render.